The OverflowStrategy subclasses each use their own names for the same operations: frame count, state save and restore, the strategy name, and frame delivery. Callers like RecordingManager and Recording have to know which name each subclass uses. The subclasses should expose one consistent set of method names so the strategies can be used interchangeably.

Today each strategy names the shared operations differently. TimelapseBuffer has restoreState and an overridden getFramesOnDisk, and its transient-field comment points readers at getState and restoreState. LatestOverflowStrategy uses getMetadata and loadFromMap. HighlightOverflowStrategy has getStrategyName, onFrame and getFrameNumber. RecordingManager calls getFrameNumber, and Recording calls getFrameFiles. The drift probably came from each subclass being written on its own. I'm settling on getState/restore, getFrameCount, getName, addFrame and getFrames across the board. I'm renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive.

In TimelapseBuffer, restoreState becomes restore and getFramesOnDisk becomes getFrameCount. The comment that names the state methods has to follow the rename. getFrameCount still returns framesOnDisk, and the restore body stays unchanged. The abstract declarations in OverflowStrategy, and any serializer that calls restore or getState, still need a look. A test should round-trip getState and restore for each strategy and check that getFrameCount matches the number of frames added.